When the loans screen opens with the in-app review extra set, users are sent straight into the review request. They should first be shown a short guide that leads into the review, so the request doesn't appear abruptly. The banner click handling also needs to compile against the adapter's listener as it is now typed.

In the post-creation code, the activity reads the "extra_in_app_review" boolean, which has to match the key written by startWithReview. When it is true, it calls requestInAppReview right away. I want that branch to call launchReviewGuide instead. The guide probably shows an intro first and then triggers the actual review flow. The extra key stays the same and the check is only a boolean, so callers of startWithReview need no changes. I still need to check whether the guide reuses requestInAppReview, or whether that method is now only reachable from inside the guide.

Separately, BannerAdapter's click callback no longer takes the method reference this::handleBannerClick. Its parameter probably arrives as a generic or Object type rather than int. So I wrap it in a lambda that casts position to Integer before calling handleBannerClick. Changing handleBannerClick's signature is the other option, but the lambda keeps the change local. A test should check two things: launching with the extra set opens the guide instead of the review prompt, and tapping a banner still routes the right index.